In the fan list's follow-success callback, the local names are hard to read. The event bus is called `et`, and one local variable has exactly the same name as its class, `EventRequestRemoveFocus`. I want these renamed to conventional lowerCamelCase so the code reads clearly, with no change in behaviour.

Inside the success callback in MyFanViewHolder, the code stops the loading animation and gets the default EventBus into a local named `et`. It posts an EventNotifyFocusOrFansList, then copies fanModel's fields, including interest state, into a new FocusModel. Next it builds a removal event in a local also called `EventRequestRemoveFocus` and posts it. A local that shadows its class name compiles, but it is confusing: `EventRequestRemoveFocus.setmFocusModel` looks like a static call. `et` also tells a reader nothing. I'll rename them to `eventBus` and `eventRequestRemoveFocus`. This is purely a rename: the posting order and target bus stay the same. The same cleanup applies in MyJoinedCircleViewHolderAdapterItem, whose constructor parameter is capitalised like a type.

I'm leaving `setmFocusModel` and `mFocusModel` alone, since renaming a setter would reach into the event class and its callers. That is out of scope here. No new test is needed. Any existing check that both events reach the default bus in this order should still pass.